Several everyday actions in the app have no automated check behind them, so a regression in any of them would go unnoticed. The drawer's Share item should hand a chooser the Play Store link for this very app. Picking a low star count in the rate dialog should send the user to the feedback screen and not to the store. The Qibla button on the compass hub should open the Qibla compass. Choosing satellite in Live Earth's layer picker should be remembered. Each of these should be covered by a screen test.

The screen tests already open destinations on MainActivity through the open helper, press views, idle the main looper, and compare navController.currentDestination against an expected id. noPhotoScreenOpensTheCamera does exactly that in five lines: build the activity, open the screen, click a view, idle, and read the destination. I want several more checks that follow the same click-and-see-where-it-lands pattern, so I'll pull that sequence into a small private helper, buttonLeadsTo(screen, button), that returns the destination id. The compass hub check and the existing no-photo check then fit on one line each. I'll rewrite noPhotoScreenOpensTheCamera to use the helper so the pattern appears only once.

Not everything fits the helper. The Share item on the dashboard drawer, secondMenuItem, starts an activity and does not navigate. So I'll read shadowOf(main).nextStartedActivity, check that it is an ACTION_CHOOSER, and pull the wrapped send intent out of EXTRA_INTENT. I'll use the typed getParcelableExtra overload, which needs Intent imported. Rather than hard-code the package name, I'll check that EXTRA_TEXT ends with "id=" followed by the package of the R class. That ties the link to whatever package the build actually produces and not to a literal that could drift.

The rate flow opens a dialog from thirdMenuItem. I'll get it with ShadowDialog.getLatestDialog, set the rate_us_bar RatingBar to 2 stars, and press btRate. Then I idle and expect feedbackFragment. Two stars should be clearly on the low side. I'm probably not at the exact boundary, so this test doesn't pin the threshold, only that a low rating goes to feedback and not to the store. RatingBar needs its import.

For Live Earth, I'll press iv_mapType to open the picker, then iv_mapType_satelite. After that I'll assert that the preference behind d_2.A0(), under key "MAP_TYPE_ROUTE", holds 3. The accessor's name is unclear, but it is the preference store the app writes this choice to. The value 3 is what I expect satellite to map to, and I still need to confirm it against the map-type handling before relying on it. The click is synchronous, so reading the preference right after should be enough. If the write turns out to go through a posted task, I'll add an idle.

Each test builds its own MainActivity, so there is no shared state between them apart from the preference store. That matters only for the map-type assertion, which should see the value this test wrote. Alongside these, the background behaviour gets its own test class covering pushes and the crash screen. Nothing in this screen test class depends on that.